The work model's camera and lens fields are no longer exposed as Kotlin properties, so callers such as the stitch-type editor no longer compile against it. The stitch-type default has to keep its current per-camera behaviour while reading the work through its accessor methods.

Today getStitchTypeDefault reads dependency?.work?.cameraType, falling back to an empty string, and maps it through CameraType.getForType. Several camera types, including X3, B2 and C9, return 3. Every other camera falls to the else branch, which returns 2 when cameraLensType equals 62 and 1 otherwise. The work type now offers getter methods such as getCameraType(), getCameraLensType(), getFileType() and getBlendAngle() in place of the property syntax. Other editors — offset, denoise and watermark params — move to the same calls, so this file has to follow.

I am only swapping property access for getCameraType() and getCameraLensType(). The null-safe chain and the empty-string fallback stay the same, as do the 62 comparison and the returned values. A null dependency or work still yields an empty type and a default of 1. A test should pin down 3 for the listed cameras, 2 when the lens type is 62 on another camera, and 1 otherwise, including when there is no work.